The amount helpers in AmountMath are declared as extension, infix and operator functions on Amount inside an object. Callers have to bring the object into scope to use them, and plus, minus and compareTo read like Amount's own operators even though they live in this object. These helpers should become plain functions that take the amount as an explicit first argument, with clear names such as add, subtract, compare and toDecimal. Failures must keep their existing numeric codes and messages but follow the updated ActionFailure construction and raising API, which this file does not use yet.

Right now AmountMath mixes several calling styles. requireSameCurrency, multiply2, divide2, withMinor, minus2, plus2, format and equalsAmount are extensions on Amount. compareTo is an operator. plus and minus are inline infix extensions, and decimal is an infix function that already takes the amount as a parameter. Since all of them sit inside an object, an extension only resolves when the caller is inside the object, imports it from AmountMath, or wraps the code in with(AmountMath). An operator compareTo and infix plus/minus declared here also look like Amount's own arithmetic, so a reader cannot easily tell which plus or compareTo a call site gets. Every failure goes through FailureThrower.raise(ActionFailure(type = 320, code = ...)).

I want one plain style: each helper takes the Amount as its first parameter. compareTo becomes compare, plus and minus become add and subtract, and decimal becomes toDecimal, so the names no longer suggest operators. I keep requireSameCurrency as an extension because it is only used in a chained position, for example amount.requireSameCurrency(other).minor, and it reads well there. For multiply2 and divide2 I wrap the old bodies in with(amount). That way major, currency and $this in the messages still refer to the amount, and the failure text stays exactly as it is. The other bodies use amount.minor and amount.currency directly. Inside subtract and add, the calls .minus(other?.minor) and .plus(other?.minor) on the Amount no longer find the infix Amount overloads from this object. They probably resolve to Long?-taking plus/minus defined on Amount elsewhere; I need to check that they do and do not call back into themselves. Dropping inline from these two is fine because nothing in them needs inlining.

The failure construction changes along with ActionFailure. The old type becomes code and the old code becomes detailedCode. Raising becomes a raise() call on the failure itself, so I can drop the FailureThrower import. The numbers stay the same: 320 with 1020 for a currency mismatch, 1021 for divide by zero, 1022 for a failed division, 1023 for a failed multiplication, and 1024 for toAmount errors, including Long overflow. The messages and the cause chaining stay as they are.

Some edge cases should keep their current behaviour. divide2 matches only 0.0, and -0.0 also compares equal, so it hits the same branch. Multiplication still goes through BigDecimal("$multiplier") so that 0.1 stays exact. plus2 and minus2 still return the same instance when the argument is null or zero, and withMinor returns the same instance when neither minor nor currency changes. compare still throws on differing currencies instead of comparing minor values, and it returns the sign of the minor difference. format still falls back to the Denmark locale when no locale is given.

Every call site of these helpers in the project has to be updated. That means replacing `a plus b`, `a < b` through the old operator, `a.multiply2(x)`, `decimal a`, `a.format(...)` and `a.equalsAmount(o)` with the new function-call forms. Comparisons that used the removed compareTo need particular care, because without it they will either fail to compile or quietly pick up a different compareTo if Amount defines one. I also need to find any other code that still builds ActionFailure with type/code or calls FailureThrower.raise, since it must move to the new API too.

Tests should cover the following:
- add and subtract with matching currencies, and a 1020 failure on a mismatch;
- the sign returned by compare;
- that multiply2 by 0.1 is exact;
- that divide2 fails with 1021 for both 0.0 and -0.0;
- that toAmount fails with 1024 beyond Long range;
- that plus2, minus2 and withMinor keep the same instance for no-op inputs;
- that toDecimal turns 1234 minor with 2 fraction digits into 12.34.